Icon loading can break when the source image is already the target width. The scaled bitmap is then the original itself, and recycling the original makes the returned icon unusable. Separately, if PNG compression throws, the output file stream is left open. Icons should stay usable, and the file should always close.

In IconLoadTask the code scales bitmap1 to a width derived from the screen (the factor is 60/100) with Bitmap.createScaledBitmap, then unconditionally recycles bitmap1. createScaledBitmap can hand back the same instance when the requested size already matches the source. In that case recycle() invalidates the very bitmap the task is about to compress and return. The fix is to compare references and recycle bitmap1 only when bitmap != bitmap1. I'd rather do that than compare dimensions, because identity is exactly the condition that matters here.

The second issue is the file output. out.close() runs only when compress does not throw. An exception thrown from compress goes to the catch block with the stream still open. Wrapping compress in try/finally closes it on every path, and the outer catch's behaviour of returning the scaled bitmap or null is unchanged. A test should feed a bitmap whose width already equals the computed scaleW and check that the result is not recycled.